DeviceInfoEx carries a second set of one- and two-letter accessors (a(), c(), e(), v(), x(), y(), S(), X(), Y() and others) next to its descriptive getters. Callers such as the remote video list manager use the short forms, so branch conditions like "X() == 1" or "x()/y()" give no hint of what they test, and it is easy to pick the wrong port or address. The class should expose one clearly named accessor per field. Every caller, including the remote record search and the pre-play helper, should use it, with no change in behaviour.

Right now RemoteListVideoDataManager reads a device almost entirely through the short accessors. It takes the serial from a(). It checks r() == 1 and a non-empty p() to look up an owner device by serial. It asks the owner for K() > 1, hasLinkedDevices() and C(q()) to decide whether the channel exists, and it requires S() before redirecting. After that it picks the search server. X() == 1 selects e()/v() with useNVR false, Y() == 1 selects c()/t() with useNVR false, and anything else selects x()/y() with useNVR true. fillDevOperationCode always uses x()/y() and puts a() into the serial array. In DeviceInfoEx each of these letter methods is a one-line alias. a() and d() return deviceSerial, c() returns netIp, e() returns localIp, v() returns localPort, t() returns netPort, x() and y() return casIp and casPort, X() and Y() return localMode and netMode, S() delegates to isOnline(), and g() returns deviceNetType.

The aliases carry no behaviour of their own. The only problem is that the reader cannot tell local, public and CAS addresses apart, and t() is overloaded with t(String), which wraps getSupportInt. A misread here would send the record search to the wrong server, so I want names that say which mode and which endpoint is meant.

I could have added comments to the aliases and left callers alone. That keeps two names per field, though, and people will keep reaching for the short ones. I'll delete the aliases from DeviceInfoEx so they cannot come back into use, and switch each call site to the existing descriptive getter: getDeviceSerial, getLocalIp/getLocalPort/getLocalMode, getNetIp/getNetPort/getNetMode, getCasIp/getCasPort, isOnline, getDeviceModel and getDeviceNetType. For the linked-device accessors I'll use getLinkType, getLinkedDeviceSerial, getLinkedChannelNo, getCameraNum and getCameraInfo. Before relying on those I still need to check that each one returns exactly what r(), p(), q(), K() and C() returned, because the redirection decision depends on them.

Deleting public methods breaks every caller at compile time, which is the point. PreRealPlayHelper compares the linked channel, checks online status and camera count, and logs the serial and net type. CameraListBigAdapter2 reads the serial, the model and the "invite_infos" serial. Other users of d(), b(), m() and t(String) probably exist too, and the compiler will list them. d() and a() both map to getDeviceSerial, and ae() maps to getDeviceModel. t(String) maps to getSupportInt, not getNetPort, and I have to keep that overload straight. Several comments in RemoteListVideoDataManager still speak of r(), p(), q(), K() and x()/y(). They probably deserve a wording pass once the code reads cleanly.

None of the edge behaviour should move. The local mode check still takes precedence over net mode, and CAS stays the fallback. useNVR stays true only in the last branch. When redirection happens, channelNo still comes from the original device's linked channel before device is replaced by the owner. channelExist still defaults to true unless the owner has more than one camera and linked devices and lacks that channel. The operation-code fetch keeps its retry loop and still always targets the CAS endpoint.

A test should build devices with localMode, netMode and both unset, and assert which IP, port and useNVR value reach the search. It should cover the linked case where the owner is offline, where the owner lacks the channel, and where redirection succeeds, and check that the channel number and serial come from the right device. A compile of the whole project confirms that no caller still uses a removed alias.